The knowledge feed misbehaves as rows scroll and get reused. Rows that once hid the image area, coach type, date or comment previews show those parts squashed or missing even when the post has them. Posts with more than three comments show no sensible comment preview. The like and unlike actions, and post deletion, can update or remove the wrong post if the list shifts while the request is pending. Shared posts lose their title as subject. Q&A posts should invite an answer in the comment hint. Every row should look right for its own post.

The adapter binds each post into a reused ViewHolder. When a part is not needed, some branches hide it and also force its layout height to 0, as happens for tvCoachType when the coach type is empty and for tvDateTYpe in one of the date branches. The matching "show" branches only call setVisibility(View.VISIBLE) and never put the height back. The framLL image container and the three comment views tvUserName, tvUserName1 and tvUserName2 are probably zeroed the same way somewhere else in the bind, which I still need to check. Once a holder has been used for a post without those parts, it keeps a zero height for every later post it shows. That is the "squashed or missing" report.

I don't want to hard-code heights in Java, because the layout XML already defines them and may use wrap_content or dp values. So in the ViewHolder constructor, right after findViewById, I read each view's original getLayoutParams().height into a field: framLLHeight, tvUserNameHeight, tvUserName1Height, tvUserName2Height, tvCoachTypeHeight and tvDateTYpeHeight. Wherever a view is made visible, I restore that height and call requestLayout(). For the comment views I restore all three heights at the top of the list.size() > 0 block, before the per-count branches pick visibility, so any view shown there has a real height. The fix relies on the constructor seeing the inflated XML params before any bind changes them, which it does because the holder is new at that point.

The comment preview only covers sizes 1, 2 and exactly 3. With four or more comments no branch matched, so the views kept whatever state the last post left behind. Changing the last branch to list.size() >= 3 shows the first three entries, which fits the comment that says the views fill in list order, one per view.

The like/unlike click handler and the delete confirmation both look up the post again by index inside their async callbacks. By the time the reply arrives, getAdapterPosition() can return NO_POSITION or point to a different row, and the captured position in delete can be stale after earlier removals. I will take the KnowledgePost reference once, when the click happens: final KnowledgePost post in the llSetIsFAv case, and in onClickOfOk. The callbacks then change that object, and delete calls knowledgePosts.remove(post) instead of remove(position). The URL building in the like case can still index by position, since that runs synchronously at click time. The remove(Object) overload depends on KnowledgePost's equals. If equals is not overridden it compares by reference, which is what I want here, but it needs a look.

Two smaller fixes. The share intent puts the title in Intent.EXTRA_TEMPLATE, which is not what ACTION_SEND targets read as a subject, so it should be EXTRA_SUBJECT. The comment hint should read "Write a comment or answer" when category2 equals "Q&A", ignoring case, on both the own-post branch and the other-post branch. Otherwise the current texts stay. category2 could be null, which would throw on equalsIgnoreCase, so I should confirm the model always fills it in.

Tests should bind a holder first with a post that has no image, coach type, date or comments, then bind it with a post that has all of them, and check that the heights match the XML values. They should also check that a post with four comments fills all three preview views, that the like counter changes on the post that was clicked even if the list is reordered before the reply, and that delete removes the intended post.